The checksum helpers in Globe, the CRC16 routine and the CRC8-style routine, carry casts that do nothing and make the bit arithmetic harder to read. They should read cleanly while returning exactly the same checksums, since peers probably depend on these values matching byte for byte.

In the CRC16 loop, `(int) buf[index] & 0xFF` casts a byte to int and then masks it. The `&` with an int literal already promotes the byte to int, so the cast adds nothing, and the mask still clears the sign extension. In the CRC8 loop, the inner `(byte)` around `result << 1` in the high-bit branch truncates to 8 bits before the XOR with `poly`. The whole conditional is then cast to byte anyway. The low 8 bits of an XOR depend only on the low 8 bits of its operands, so dropping the inner cast cannot change the result.

I am only removing casts, not restructuring the loops, because any change to how `off` and `len` are used would be a separate behavioural change. The same kind of cleanup also goes into the service and activity code: inlined log strings, no `findViewById` cast, auto-unboxing, and no String casts before `equals`. A test should pin the outputs on input bytes of 0x80 and above, where sign extension matters, for both routines, and compare them with the values the current code produces.